Several UI tests each carry their own inline loop that checks whether a control is fully on screen, and each copy checks something slightly different. I want every one of these checks to apply the same rule, so that a control that is clipped, has no size, or shows no picture or text is caught the same way everywhere.

In OrdersTest, the check for the share field and the confirm and cancel buttons loops over the ids itself. It only asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. It never checks width, it never checks that the field shows anything, and a failure gives no resource name. AppHarness already has assertControlsShow, and StoneSearchTest and StonesTest are moving to it, so I'll call it here with the three ids in place of the loop.

The harness helper currently casts every non-image view to TextView and requires non-empty text. An EditText such as edtshare may be empty with only a hint, and the results screen includes a recycler, so the helper has to accept non-TextViews and a hint as shown. It also has to require a non-zero height as well as width. The test should still pin all three controls as wholly visible after scrolling to the bottom.